The shadow decoration and other views load their drawables through the shared future helper in the common utility class. That helper's return type is changing, probably to a plain object instead of the future's own type. The shadow-drawing code assigns the result straight to nine-patch variables, so it will no longer build. It needs to keep drawing the default, home and focused shadows exactly as it does now.

In the draw path, `ShadowDecoration` fetches three drawables with `Utils.getFromFuture`: the default shadow from `sDefaultShadowFuture`, the default home shadow from `sDefaultHomeShadowFuture`, and the focused shadow from `sFocusedShadowFuture`. Each result goes straight into a `NinePatchDrawable` local. That only compiles while the helper gives back the future's type parameter. If it returns something wider, each of those assignments fails. `DecoratedCoverView` does the same with `sAppIconBackgroundFuture` into a `Drawable`.

The smallest fix is an explicit cast at each call site: `(NinePatchDrawable)` in this file and `(Drawable)` in the cover view. I could instead retype the static futures or add a typed wrapper around the helper. That would spread the change across more code for no real gain, since each call site already knows exactly what it expects. Casting a null result is harmless, so the null check on `background` in the cover view still works as before. A `ClassCastException` would only happen if one of these futures resolved to a non-nine-patch drawable. They are probably built from nine-patch resources, but I should check where they are created. The cross-fade logic based on `selectedAlpha`, the bounds adjustments and the clip-bounds handling stay untouched. I also need to search the project for any other `getFromFuture` callers that need the same cast. A test should render the decoration at a few selected amounts, including fully selected and not selected. It should confirm that the default, home and focused shadows still draw with the expected alphas and bounds.